Sharing a sensor screenshot from the home sensor screen no longer works well on current Android. The cached JPEG is written world-readable and shared as a plain file URI. Newer platforms reject both, so the share either fails or crashes. Sharing should attach the image to any target app as before, while the cached file stays private to the app.

Right now openCacheOutput opens the cache file with MODE_WORLD_READABLE, with a lint suppression to allow it. The share code compresses the trimmed bitmap into that stream and then builds the URI with Uri.fromFile(f). Recent Android versions throw on world-readable modes and on file:// URIs passed in intents. Also, the stream is never closed, so the JPEG may not be fully flushed when the receiving app reads it. My plan is to write the file with MODE_PRIVATE, close the stream after compress, and hand out a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".files". That way the file stays private and only the share grants read access. Loosening file permissions some other way would not get past the file URI restriction, so a content URI is the route to take.

Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException. The URI is still assigned only after compress and close succeed, so any failure leaves it null and the text-only branch is used, as before. Outside this file, the manifest needs a provider declared under that authority, and its paths resource must cover the app's files directory where openFileOutput writes. The intent that uses this URI probably also needs the read-URI-permission flag, which I still need to check. A test should confirm that a successful share carries a content:// URI resolving to a complete JPEG, and that a write failure falls back to text.